The heatmap storage dependency has two types that mean the same thing: the cache factory hands out a CacheApi, while DApplication and its setter expect a CourierStorage. Everything injected for heatmap storage should use one shared type, so that the dependency graph agrees on what it provides and injects.

Right now CacheApiFactory returns ApplicationModule.INSTANCE.provideSharedPreferencesStore(context), wrapped in Preconditions.checkNotNull, and types that as heatmap.CacheApi. Meanwhile DApplication's courierStorage field and DApplicationSetters.setCourierStorage use heatmap.CourierStorage. The provider and the consumer disagree on the type, so this binding cannot flow cleanly into the application. I am retyping provideCacheApi and get() to return HeatmapStore, and changing the import to match. I am leaving the method and factory names alone so that callers keep working. The cast of contextProvider.get() to Context stays as it is.

I also have to point DApplication, DApplicationSetters and ApplicationModule.provideSharedPreferencesStore at HeatmapStore. Leftover uses of CacheApi and CourierStorage probably exist in other files and need a search. A test should check that the factory's get() returns a non-null HeatmapStore for a real Context. It should also check that the same instance can be set on DApplication through setCourierStorage.